Several fields in the race code have names that don't match what they hold. Car's beatIndex is the next checkpoint to cross, frameCounter is the completed-lap count, and cooldowns is a table of per-checkpoint target times. RaceCanvas's key-9 flag, keyGameBHeld, triggers a car reset. The fields should be renamed to what they mean, with behaviour unchanged, so the race logic and its tests can be read and checked.

Car's beatIndex starts at 1 and is compared against RaceCanvas.track.checkpoints[beatIndex]. When the car's segment reaches that checkpoint, it is used to index cooldowns at slot * 3 + beatIndex to work out the score for beating a time. When beatIndex is 0, the code takes a lap-completion path. The race test records which checkpoint was crossed and expects 1, 2, 0 three times, and it expects frameCounter to read 2 at the finish, so frameCounter is plainly the lap count. keyGameBHeld is set by KEY_NUM9, and Car consumes it to call reset(). I rename these to nextCheckpoint, lap, checkpointTimes and keyResetHeld. RaceCanvas's soft-key and arrow flags also get names based on their key codes. A pure rename with no logic change keeps risk low. The tests should go on asserting the same values.

Every reference has to change together, or the code won't compile. That includes Car's constructor and the triple-swap loop, updateBeat, setKey, clearKeys and waitOver in RaceCanvas, and CarTest and RaceTest. In RaceTest, the checkpoint-ordering loop, the lap assertion and the check that pressing 9 clears the reset flag just switch to the new names. The expected values stay the same.